Computers that have been inactive longer than the configured maximum are supposed to be removed by the global scheduled task, but they are never deleted. Old inactive computers pile up in the Resource table. Computers inactive beyond the limit should be deleted, and recently inactive ones should stay.

The cleanup in DuplicateCompHandler computes deleteInv as the "date1" value minus maxInactiveDays in milliseconds. It then loads Resource rows matching three criteria joined with AND. The operators are swapped. DB_UPDATED_TIME is tested for EQUAL to the cutoff, which almost never matches an actual timestamp. RESOURCE_TYPE is tested as LESS_THAN 1, which probably excludes computer rows. So the DataObject comes back empty and nothing is deleted. The fix is to put each operator where it belongs: LESS_THAN on the time, EQUAL 1 on the type. Rewriting the query is not needed. The later delete-then-log step keeps using the loaded DataObject and does not change.

Edge cases: a row updated exactly at the cutoff is kept, because the comparison is strict. Rows that are inactive but recent must survive. A test should insert two inactive type-1 rows, one 100 days old and one a day old. It should wait for a fresh DCGlobalTaskScheduler run, then assert that only the old row is gone.